The player's menu and toolbar actions, including sleep timer, subtitles, A-B loop and favorite, go by a misleading "subtitle item" name, and that name is imported from several different packages. Give them one clearly named shared type that every caller uses, so the action set is consistent and readable.

In this runnable, the default branch casts `target` to `PlayerOptionsView`. When its listener is non-null, it asks it to show the sleep timer option by passing `SubtitleItem.SLEEP_TIMER` from `options` along with `listener.currentState()`. The name is wrong for what it is: sleep timer is a player action, not a subtitle. The same enum is also imported elsewhere from `app.model`, `app.media`, `gs` and `playermodel`, so one concept has drifted across packages. I am consolidating it into a single `model.PlayerAction` enum with an id, a stored key and an availability flag. I am not adding aliases, because leaving the old types in place would keep that split going.

This file only needs the import swapped and the constant renamed. The runtime behaviour stays the same, as long as `PlayerOptionsView.Listener.showOption` now takes `PlayerAction`. That signature still needs checking. Every other user has to move at the same time, including `ActionRunnable`, `PlaybackListener`, the toolbar click listeners and `CustomToolbarActivity`. A test should confirm that this branch passes `PlayerAction.SLEEP_TIMER` to the listener and does nothing when the listener is null.